The horoscope pager adapter uses names that mislead. The button that shows the selected zodiac sign and opens the sign selector is called a "share" button. The layout row that offers a refresh is called a "subscription" layout. The bar sizes are numbered targetWidth1 to targetWidth4, and one of them is a height. Parameters are called zodiacLang, param and param1. Anyone reading or changing this adapter is steered wrong by these names. Please rename them to say what each thing is, with no change in behaviour. Give the same treatment to similar vague names in the neighbouring traits and facts screens.

The adapter binds the view R.id.horossignbutton in a method called bindShareButton and keeps it in a local called shareBtn. The method's own doc comment says it shows the selected sign's icon and opens SignSelector with the default shared preferences, so nothing about it is sharing. In instantiateItem the same view is looked up again under the name shareBtn in both branches of the position check. It is hidden for positions 0 and 2, and shown and bound with BaseLayout.selectedSign otherwise. The LinearLayout from R.id.horosrefresh is held as subscriptionLayout, even though it sits next to R.id.horosrefreshicon and is wired to ExpandClickListener together with that icon. It is made visible only when LanguageSetter.getTexts(2) returns null.

The cause is simply names that no longer, or never did, describe the thing. In setupBars the four sizes are targetWidth1 through targetWidth4. The comment above them already maps them to title, percent label, bar width and bar height, and targetWidth4 is assigned to progressParams.height. So the reader has to cross-check the comment to know which is which. initData takes zodiacLang, but it only forwards the value into CompatibilityScores as a sign. getHoroscopeText takes param and param1 and passes them on to LanguageSetter.getText. I'll call those two category and index. That reading is probably right from how getText is used, but it is worth a glance at LanguageSetter before settling on it.

I'm choosing pure renames over anything structural. Merging the duplicated findViewById for the sign button across the two branches, or folding the sizes into constants, would also clean things up. But it would mix a behaviour-adjacent refactor into what should be a zero-risk naming pass. The screen-width fractions (0.2F, 0.08F, 0.35F and division by 45.0F) stay exactly as they are, and only the variables change. I'll reword the comment above the getTexts(2) check to say "refresh row", so it matches the new local. The getHoroscopeText comment about rethrowing stays correct, since the try/catch that wraps exceptions in RuntimeException is untouched.

Edge cases are mostly about scope. Renaming the private bindShareButton needs only its one call site in instantiateItem to change. getHoroscopeText is package-private, so callers elsewhere in the package keep compiling because parameter names don't affect call sites. The resource IDs themselves (horossignbutton, horosrefresh) stay as they are. Renaming them would reach into layout XML and other code, which is more than this task asks.

The neighbouring files get the same treatment. In ZodiacFactsAdapter, dp24 holds 9.5% of BaseLayout.screenSize, which is not 24 dp. rowHeight says what it is used for, the share row's layout height. In Traits, getRow2Text and getRow3Text return the element string and the ruling-planet string for selectedSign. So getElementText and getPlanetText fit. The getCategoryKey doc comment mentions the old method names and must be updated with them, along with the two switch cases that call them.

There is no logic to test beyond what exists, so a test should pin down unchanged behaviour. For position 1, the sign button should be visible with the background from NumberProvider.getSignIcons() at the selected sign's index. For positions 0 and 2 it should be gone. The bar title, progress and percent views should receive widths of 0.2, 0.35 and 0.08 of screenWidth and a height of screenWidth/45. The refresh row should become visible and clickable only when getTexts(2) is null. In Traits, rows 2 and 3 should still show the element and planet strings. A compile plus a quick run through each pager page is the practical check here.